The delayed launch-ad check in DataHubCacheChecker decides whether to show a full-screen ad on a given app launch. It reads its rules and repeat interval from config fields and helpers that no longer match what the engine response populates. TransLaunchFullAdsActivity and the response parsing use a different set. As a result, this check probably never sees the configured launch numbers or interval, and launch ads from this path do not appear as the server intends. It should use the same launch configuration as the rest of the engine so that both launch paths behave consistently.

After a 4000 ms delay, the runnable in DataHubCacheChecker logs through AppLog and walks AppConfig.launchAdRules. For each rule it converts launchAt with AppActions.toInt. If the result equals AdConfig.launchCount, it calls host.showFullAd and returns. Otherwise it falls through to AppConfig.fullAdInterval and shows the ad when launchCount modulo that interval is zero. The problem is where these values come from. The response handler in InhouseRequest fills AppConfig.launchNonRepeatAds as a list of AdItem and AppConfig.launchRepeatInterval, and TransLaunchFullAdsActivity already reads those same fields. It also uses AppUtils.toInt and DebugLog. So this checker probably reads fields nothing assigns anymore. With launchAdRules null and fullAdInterval null, it never shows anything.

I could keep the old names and copy the parsed values into them. That would leave two parallel representations of the same rule, and they can drift again. Instead I point the checker at launchNonRepeatAds, read AdItem.launchNumber in place of launchAt, and use launchRepeatInterval. I swap AppActions.toInt for AppUtils.toInt and AppLog for DebugLog so this file depends on the same helpers as the activity. The imports change to match: AppUtils, DebugLog and AdItem in place of AppActions, AppLog and LaunchAdRule. Whether the old classes still have other users needs a look before anyone deletes them.

The control flow stays exactly as it is. Non-repeat items are tried in list order, and the first whose launchNumber equals launchCount shows the ad and returns, which skips the interval check. A null or empty launchRepeatInterval skips the repeat rule. An interval that converts to 0 throws ArithmeticException inside the try, and the broad catch only logs "cacheHandle excep", so no ad shows. That matches the existing comments and I leave it alone. The loop still indexes AppConfig.launchNonRepeatAds directly rather than the local rules variable. That is harmless since both refer to the same list within the run.

A test should set AdConfig.launchCount and populate launchNonRepeatAds and launchRepeatInterval the way the engine response does. It should then advance the looper past the delay. It should pin down that a matching launchNumber calls showFullAd exactly once. It should check that an interval of "3" shows on launch 6 but not on launch 7, and that an empty or missing interval shows nothing. Ideally it also confirms that this checker and TransLaunchFullAdsActivity agree for the same configuration.